The sign-in flow has no way to recover a forgotten password. A user who cannot sign in has no screen where they can ask for a reset code by phone or email and then set a new password with that code. We need that screen. It should walk the user through asking for a code and then entering the code with a new password. It should let them ask for the code again after a cooldown, and return them to the sign-in screen once the reset works. It must not send duplicate requests while one is already in flight.

This file holds shared Compose helpers and small functions such as pickDimensionByParity, and it imports the form text field as AppTextField. None of it presents password recovery. The auth view model probably already holds the recovery state that a screen would need: the identifier, code and new password, their errors, a submitting flag, a resend cooldown, the current step, and whether the reset succeeded. Nothing turns that state into UI yet. So the work here is a screen bound to that state. It is not new logic.

I'll add one entry composable that collects `uiState` from AuthViewModel and lays out a header plus the form for the current step. When `state.step` is REQUEST, the user sees a title, a short explanation and one identifier field with a submit button. When it is RESET, the user gets a code field and a new-password field with a helper hint, then submit and a resend link. I'll split the screen into a layout, a header and a step switch rather than one long composable. A `when` over the step enum keeps each form self-contained and makes the compiler flag a missing branch if a step is ever added. The layout scrolls and applies `imePadding`, because the reset form has two fields and a button that the keyboard would otherwise cover on small screens.

Navigating back after success is the part that needs care. I could call `onNavigateToConnexion` straight from composition, but that would fire on every recomposition. Instead I'll use a `LaunchedEffect` keyed on `resetSucceeded` and navigate only when it equals true. The value is nullable, so I'll compare against true explicitly and treat null as not yet succeeded. Keying on the value means the effect runs once each time it changes to true, not on later recompositions.

Double submission comes next. While `submitting` is true I'll disable every field, the submit button, the resend link and the back arrow. That way the values in flight cannot change, the same request cannot be sent twice from this screen, and the user cannot leave mid-request through the back arrow. The button label changes to an in-progress text so the wait is visible. The IME Done action on the last field of each form calls the same view-model method as the button, so the keyboard route and the tap route behave the same. The code field uses a number keyboard with Next, so focus moves on to the password.

For resend, the link text shows the remaining seconds while `resendCooldown` is above zero. It is clickable only when the cooldown is exactly zero and nothing is submitting, and it is drawn in the primary colour when usable and in the muted colour otherwise. Any error from the view model shows through the existing MessageText just above the button. The texts are in French to match the rest of the app. I still need to check that AppTextField accepts `enabled`, `onImeAction`, `helper` and `placeholder`, and that AppButton takes an `enabled` flag. If they do not, they need those parameters. The navigation graph also has to route to this screen from sign-in.

Tests on the view-model side probably cover requesting a code and resetting. For this screen, a test should show that success navigates exactly once and that a null or false `resetSucceeded` does not navigate. It should also show that the inputs, buttons and back arrow are disabled while submitting, that the resend link stays unclickable during a cooldown, and that the form switches when the step moves from REQUEST to RESET.